The image response bean BdaBean, along with the other JSON model classes, names its serialized fields with an annotation whose name and origin are unclear. Replace it with Gson's standard SerializedName annotation so the mappings are readable and use a known, maintained library.

BdaBean maps three fields through the u648 annotation from the u1d5b package. requestId maps to "RequestId", error maps to "Error", and resultImage maps to "ResultImage" with "EnhancedImage" as an alternate key. Nobody reading the class can tell what u648 is or how it behaves, and other beans use yet another annotation, JsonField. I want every model to use com.google.gson.annotations.SerializedName. It already supports the value-plus-alternate form that resultImage needs. I keep all the JSON names exactly as they are, so what gets parsed does not change. The alternate key matters most, because a payload may carry "EnhancedImage" instead of "ResultImage".

The same swap has to happen in ApiResp, ApiError, ImageResponse, AliYunSTSToken, ImageData, ActionTarget, UserInfo and the remaining beans. The Gson dependency and any keep rules still need a check. A test should deserialize a payload with each key variant and confirm that resultImage gets filled from either one. It should also confirm that a nested Error populates code and message.